The settings screen's listener classes and one of its panel fields have names that do not match what they do, which keeps misleading anyone reading or testing the fragment. The click listener on the system row is called a "share app" listener, yet it opens the input-method settings. The row click handlers that simply forward to a switch or to the send spinner carry vague "proxy" names. The field for the membership-terms row is named as if it were the user agreement, next to the real user-agreement panel. Names should describe behaviour, with nothing that users see changing.

Today `SettingsFragment` wires each switch, spinner and panel to a small listener class, but the names are inconsistent. `ShareAppClickListener` is attached to `systemPanel`, and the existing test expects clicking that panel to fire `Settings.ACTION_INPUT_METHOD_SETTINGS`, so the name is simply wrong. Panels 1, 2, 3, 4 and 6 use `TabProxyClickListener2`, `ProxyClickListener2`, `TabProxyClickListener3`, `ProxyClickListener` and `TabProxyClickListener`. Each one only calls `performClick` on switch1, switch2, sendSpinner, switch4 or switch6. The numbered suffixes don't even line up with the rows. Panels 5 and 7 already use `ForwardSwitch5ClickListener` and `ForwardSwitch7ClickListener`, which gives me the pattern to follow.

The switch listeners have the same problem. `CheckedChangeListener`, `ToggleSwitchListener` and `ToggleSwitchListenerAlt` are generic, while switch1 and switch5 already use short per-setting names, `MangCheckListener` and `QqpCheckListener`. I'm aligning the rest with that style: `MingCheckListener` for switch2, `HhCheckListener` for switch4, `LeftCheckListener` for switch6 and `SwlCheckListener` for switch7. I'm not sure what the short prefixes stand for, but matching the existing convention beats inventing a third scheme. The spinner row becomes `ForwardSpinnerClickListener`, and the switch rows become `ForwardSwitchNClickListener`, with N matching the switch number.

The field `userAgreementPanel` is bound to `set_pan_user_tk`, and the comment above it calls it 会员服务条款, the membership terms. Meanwhile `userPanel` already uses `UserAgreementClickListener`. I'm renaming the field to `membershipTermsPanel` and giving it a `MembershipTermsClickListener`. That listener confirms through `UiUtils.confirm` with the membership-terms title and `R.color.vip`, then hands off to a link listener. I'm keeping the layout id `set_pan_user_tk` as it is so no XML changes. I considered renaming only the classes and leaving the field, but the field is public and the test reads it, so a wrong name there spreads just as badly.

This is a pure rename, so behaviour must not move. Each class keeps its body and only the class name and constructor change, including the cross-reference in the setting-7 javadoc that points at its sibling. Besides this fragment, `SettingsFragmentTest` must use the new field name. Any other reference to the old class names, such as imports, reflection or proguard rules, still needs a search before I'm confident nothing dangles. Some unrelated listener renames elsewhere, in `KuFragment` and `OptMangWordActivity`, are happening at the same time and need the same check.

The test should keep pinning the observable wiring. Clicking `systemPanel` should still launch the input-method settings action. Clicking `userPanel`, `privacyPanel` and `membershipTermsPanel` in order should still lead to the user, privacy and vip-terms URLs. Ideally each forwarding row click should still toggle its matching switch, so a slip in the renumbering, such as panel 1 driving switch2, gets caught.